CommunityShareUtil exposes its share model through a Java-style getShareModel/setShareModel pair. Kotlin callers have to write shareUtil?.setShareModel(...) instead of assigning a property. The share model should be an ordinary Kotlin property. Setting it must still feed the dislike categories into the complaint popup, exactly as today.

Right now shareModel is a private backing field with two wrapper methods. setShareModel stores the value and, when the model carries dis_like_category, pushes that list into disLikePopupWindow through setListData. A null model clears shareModel but leaves the previous list in the popup. I want callers to use plain property syntax, so I'm making shareModel a public var with a custom setter that keeps that same side effect. I'm moving the comment into KDoc on the property and deleting both wrapper functions.

The behaviour must not change. Categories are loaded only when the model is set, so they have to be on the model before DISLIKE is tapped. A null model or a null category list leaves the old list in place. Callers such as TopicDetailActivity and CommunityPostDetailActivity switch to assignment. Any remaining getShareModel/setShareModel users elsewhere, including possible Java callers, still need a look. A test should assign a model that has categories and check the popup's list, then assign null and check that shareModel is null and the list is unchanged.